The monthly attendance summary and its per-employee detail screen give wrong results when a date range spans more than one month. If an employee has no attendance in the range's first or last month, the start or end day is applied to whichever month they do have, so days are dropped or wrongly counted. An employee with no attendance in any month of the range gets no row at all; the weekly view has the same gap. A range from one day of a month to the same day of a later month is also treated as a single date. Counts and rows should cover exactly the chosen range, with zero shown where there is nothing.

The range is formatted so that characters 3–5 hold the month and 6–8 hold the day. `daysCount` is the end day minus the start day. It ignores the month, so 10/11 to 10/12 gives 0, which probably sends it down the single-date path. For each employee I then read the months under their record, probably already limited to sMonth..eMonth. I cut the first child with `startAt(startDay)` and the last child with `endAt(endDay)`, going only by position. If Ravi has no October days, his first child is November, and a start day of 25 wrongly drops his early-November days. The same happens at the other end when Boss has nothing in December. If an employee has no month at all in the range, the loop body never runs, so nothing is added to `empAttendaceCount` and no row appears.

For `daysCount`, comparing the two date strings is enough. The strings are zero-padded, so they differ whenever the dates differ. I only need zero versus non-zero, and I should check that nothing else uses the value as a real count. For the bounds, I'll keep the position logic but use the start or end day only when the child's key equals the range's start or end month. Otherwise I'll use "01" or "31", so a middle month is read whole. That way the month query itself stays unchanged.

When `monthsCount` is 0, I insert 0 into `empAttendaceCount` and rebuild the adapter. Other employees' asynchronous reads may already have appended entries, so I'll insert at `Math.min(tempNo, size)` to keep it near its employee. The weekly fragment needs the same zero case, and `attendance_details` needs the same month-aware bounds, where the month is at 3–5 and the day at 0–2. Tests should pin down three things: a range whose edge months are missing for some employees, a fully absent employee shown with 0 in order, and same-day-across-months as a range.